The map layout states still call the old toolbar and state-context methods, such as hideTitleBar, showSearchBar and previousState. The toolbar and context now expose a different, consistent set of names. ViewFullState, and the other states along with it, should use that current API so the state machine keeps compiling and behaves the same as before.

ViewFullState hides the title bar in onEnter. In onResume it restores whatever previousState() returns. In onPlaceSelected, onPlaceDetailOpened and onPlaceDetailClosed it calls showSearchBar on the toolbar before switching the menu and close buttons. The toolbar and state context now use the names hideSearchingHeader, showSearchingHeader and lastSavedState. Sibling states such as RoutingState, VehicleDetailState and DefaultState are moving to the same vocabulary, so this file has to follow. The fix is a straight rename. I keep the order of calls and the control flow exactly as they are, including the showCloseButton call followed right away by hideCloseButton. That pair is odd, but it is outside this rename.

Nothing in onResume changes apart from the call name. If no saved state exists, the view still stays as it is. Before I rely on the rename I still need to check two things: that hideSearchingHeader really undoes what showSearchingHeader does, and that it matches the old hideTitleBar. A test should cover two paths. Entering full view hides the header, and resuming with a saved state restores that state.